When someone picks nine photos for a new interaction post on the release screen, the post should carry all nine pictures. Nothing checks this today, and a bug where the last picture is dropped, or where the release screen mishandles the list the picker returns, would go unnoticed. Nine is the most the picker allows, so it is the case most likely to go wrong. Posting the full set of chosen photos must keep working.

ReleaseActivity receives the chosen photos as a List<String> of file paths. The picker posts that list on the default EventBus. When the title-bar right button is tapped, the activity uploads each picture, writes the post with its pictureList, and finishes. The existing test drives a single photo through TakePhotoActivity. Nothing exercises the multi-picture path, and nothing exercises the upper bound. A nine-picture case is where an off-by-one in the upload loop, or in the handling of a full grid (for example a grid that drops its "add" slot at capacity), would probably show up.

I'll add a test that builds ReleaseActivity with setup(). It writes nine small real PNG temp files with ImageIO, so each upload has genuine bytes. It posts the path list on EventBus.getDefault(), the same way the picker hands it back. Posting the event is closer to the real flow than reaching into the activity's fields. The test then types "九张图" into content_et, clicks rl_titleRight, and uses Robo.waitFor until the activity is finishing. That is the signal that the asynchronous uploads and the post request have completed.

The assertion is that backend.find("posts", "interaction", "九张图") has a pictureList of length exactly 9, so a short or padded list both fail. It needs File, ArrayList, List and the EventBus import. If the test fails, the counting or grid code in ReleaseActivity, or in the picture adapter behind it, probably needs a look.